The template-choice test builds the game config screen while the server may answer right away. That answer can arrive before the screen is laid out and its identity page exists, so the test is flaky. The server's reply should land only after layout, as it does on a real phone.

The test takes the intent started by the template chooser and builds GameConfigActivity with setup().visible(). It then waits until GameDataManager.INSTANCE.getBloodClockTowerUpdate() is non-null. After that it checks that the game has its category's identities and that "next" moves to the second identity. The fake server runs on its own thread and can reply while the activity is still being set up. If the blank game arrives before the identity page is laid out, nothing is there to take it, and the later assertions fail at random. I could add a wait after building the activity, but that does not stop the server from replying too early.

Instead I hold the monitor on server.state while building the activity. Inside that block I idle the main looper for 100 ms using Duration, which needs a java.time import, so posted layout work runs. This probably works only if the server's responder takes the same lock before answering, which I still need to confirm. Once the block ends, the reply comes in and the existing await and assertions stay the same.